The generated data-binding classes, including the toolbar binding, override their base class through one-letter methods whose purpose is unclear: one runs the bindings, one reports pending work, one invalidates everything and one handles field changes. The field-change hook also has its parameters named inconsistently between classes, so it is easy to confuse the local field index with the field id. I want these methods to carry their real meaning in their names and a consistent, accurate parameter order, with behaviour unchanged, so the binding code can be read and maintained safely.

Today ToolbarBindingImpl overrides m(), r(), t() and w(). t() sets dirtyFlags to 4 under the lock and calls y(), which probably requests a rebind. m() copies and clears the flags and acts only on bit 4, attaching the icon click listener and marking the title as a heading. r() reports whether dirtyFlags is non-zero, and w() always returns false because nothing is observed. The constructor calls t() to schedule the first pass. None of that is wrong; the problem is that the names say nothing, and the class comment and the invalidate comment refer to them by letter.

I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), the names of the data-binding contract these overrides implement. For onFieldChange the order becomes local field id, then the changed object, then field id. In the toolbar class the body ignores its arguments, so reordering changes nothing here, but in classes like TourStopBinding the first int is the one compared against 0..4 and mapped to bits, which is the local field index, so labelling it localFieldId is the accurate name. Renaming only the parameters while keeping the letters would leave the main confusion in place.

Because these are overrides, the base class and every binding subclass must change together or nothing compiles; the same rename has to reach the other bindings, the constructors that call invalidateAll(), and comments that mention m() or t(). I am leaving y() and the C() and A() helpers alone for now. A test should check that a fresh toolbar binding reports pending bindings until executeBindings() runs and clears them, and that onFieldChange() still returns false.